The undo/redo command classes use inconsistent method names: some use redo and revert, others something else. They also reach the document through this.parent.document. Bring DeleteImageAction's redo path in line with the shared command interface naming and document access, so every command is driven the same way.

DeleteImageAction overrides redo(TextDocumentRecord) to reinsert the deleted image. It first releases any image it already holds. Then it either calls applyRange with the PictureShape's imageData, or calls insertPicture with the Shape2's type, name, width and height, and retains the result. Both calls go through this.parent.document. The base command contract is probably moving to execute and undo, with the document reached as context2.store. A redo override would then no longer match anything in BaseCommand, so the class has to follow: the redo override becomes execute. Other commands are getting revert renamed to undo and the same store access.

I am keeping the body as it is. The release/retain order, the instanceof branches and the geometry reads stay unchanged, and only the method name and the document reference move. The reverse method lower in the file probably also uses parent.document and needs a look. A test should check that running execute after a delete puts the same image back at the recorded range, for both picture and non-picture shapes, and that running it twice does not leak the earlier image.